In the user list, taps on a row's four controls (the more button, the row itself, the checkbox and the pin button) go through a generic item click listener, not one built for user rows. Each tap should act on the user shown in that row, so menus, selection and pinning work on the right user.

Today the holder's constructor creates one ItemClickListener per control. Each gets the holder, the adapter and an index: 0 for moreButton, 1 for the root FrameLayout, 2 for the checkbox and 3 for pinButton. I am switching all four to a listener dedicated to user rows. That listener needs the user at the holder's position. ListAdapter's getItem is probably not reachable from a separate class, so UserListAdapter gets a public getItemAt(int) that returns getItem(index). The popup the more button opens is handled on the user side as DispatchHolder's case 4, not through MenuItemAction, which only takes kind 24.

I keep the index scheme 0 to 3 and its order, and update the comment so it names the new listener. One edge case needs care: a tap that lands while the row is being removed, when the holder probably has no adapter position. The listener should drop that click and not read past the list. A test should check that each control reaches its own branch (0 to 3) and that the row resolves to the user at that position.